The desulphurizer list view never shows live values. When refreshing starts, it looks up the context, set, file and application names and then throws them away. It starts a refresher that is never set up for this view's points. The receive callbacks that take only the data vector do nothing. Every configured point in the list therefore stays blank or stale. The view should subscribe to all of its refresh parameters and show each value on the row for its parameter, including when two parameters name the same point. Stopping refresh should end the subscription.

Right now the refresh routine only looks things up and discards them. The calls that read the context name, set name, file name and application name have their results dropped, and then `defaultMMIRefresher.startGetBOBData()` is called on a refresher that this code never builds with the view's points. On the receiving side, `receivedMMIAllData(Vector)` and `receivedMMIData(Vector)` are empty. Only the four-argument `receivedMMIAllData` forwards anything to the four-argument `receivedMMIData`, which fills the table. So nothing the middle layer knows about this view's points can reach the cells.

My plan is to keep those looked-up names and build a `DefaultMMIRefresher` from them, the local host name, the flush cycle and a map of linkages. Each entry in `vRefreshParam` is a vector laid out as application, database, table, record, field. From elements 2 to 4 I can build a `KeyID`. For each parameter I make a `DBRecordlinkage` with the table and record IDs and one `DBfieldlinkage` for the field. I group these records in a `LinkedHashMap` keyed by the table ID as a `Short`, so each table is one entry with its records in parameter order. Before building the new refresher I stop any old one, so calling refresh twice does not leave two threads fetching data. `stopRefreshData` also has to stop it and set it to null, so the next refresh registers everything again.

The harder part is matching data back to rows. The middle layer sends rows of sequence number, value and key id. The table code in the four-argument `receivedMMIData` expects the parameter's position in `row.get(0)`, casts it to String, and reads the value from `row.get(1)`. I could try to rely on the middle layer's sequence number, but I don't trust it to match the order of `vRefreshParam`. Two parameters can also name the same point. So I keep a map in a field, `keyParamIndex`, from each key id to a list of parameter positions. I rebuild it each time refresh runs. A small helper turns each incoming row into one output row per matching position, holding the position, the value and the key. I store the positions as Strings because the consumer casts element 0 to String. Rows whose key is not in the map are dropped, not passed on with a bad position.

With that helper, both single-argument callbacks can pass converted rows to their four-argument versions. The full-data overload already sends its data on as an update, so full and partial data end up on the same path. The comment in the consumer calls the third element a time, but it is really the point's key id. It is still cast to String there and not used, so I will correct the comment. The comment on the full-data overload also needs updating, since the single-argument methods will now forward data too.

I still need to check two things. First, that `KeyID.getKeyID()` returns the same type and text as the key the middle layer puts in its rows, or the map lookups will always miss. The test setup builds key ids as strings and parses them as longs, so probably they match. Second, that the value in element 1 really arrives as a String, since the consumer casts it.

A test should put analog values in the real-time database and attach them to this view's parameters. It should then check that each value shows up on the row of its own parameter. It should cover two parameters that point at the same analog, where both rows get the value. It should also check that data for an unknown key changes nothing, and that stopping and restarting refresh still delivers values, with only one refresher running.